Several Robolectric test classes for the map editor repeat the same boilerplate. Each one creates a map, opens the editor, reports the map as loaded and idles. Each also finds a dialog row by text, clicks it and idles, or answers a pending WebView script callback through shadows. These copies have drifted apart. The tests should share one way to open a loaded editor, tap dialog rows and answer scripts, so new tests stay short and consistent.

In this test class, `select` builds the map with `EditorFixture.makeMap("m1")`, opens the activity, calls `jsOnMapLoaded()` and idles before selecting the country. EditorMenusTest, RegionsWatersTest and probably others repeat the same four steps. Each also keeps its own tap helper around `Screen.withText(...getDecorView(), text).performClick()` followed by an idle. Only RegionsWatersTest asserts that the view exists first, so elsewhere a missing row fails with a bare NullPointerException. EditorMenusTest even has its own polling `await` loop. I am moving all of this into shared fixtures: `EditorFixture.loaded(id)`, a dialog-level `Screen.click(dialog, text)` that presumably does the lookup, click and idle together, `answer(webView, value)` for pending script callbacks, and `waitFor` for polling.

One catch: `select` still needs `map`, which `makeMap` used to return. I can rebuild it as `map_saved/<id>` under `getExternalFilesDir(null)`, the same layout EditorMenusTest already uses. I need to confirm that `makeMap` writes exactly there. For the boundary-fix flow, `answer(fix.webView, ...)` must still resolve the last evaluated JavaScript callback on that WebView, or the finishing assertion breaks. The tests themselves should pin down the same behaviour as before: the same script strings such as `mapApp.compareCountry(1,1)` and the same result codes, now reached through the shared helpers.